Size modifier helpers are spread across separate packages. One is `layout.Sizing` with `height`, another is `sizing.SizeModifiers` with `fillMaxWidth`, `squareSize` and `size`. Call sites import whichever one they happen to know. We want every screen to use one shared set of size helpers, so sizing code is found and maintained in one place.

This tab indicator lambda builds its modifier with `Sizing.height(...)`. It wraps `paddingSymmetric` around `tabIndicatorOffset` for the current page's `TabPosition`, with an inset of 24 and a height of 4. Other screens use `Sizing.height` for spacers of 24 and 18, and `SizeModifiers` for width and box sizes. The same job is split across two unrelated helper packages. I'm moving all of them to a single `composefoundation.Sizes`. Keeping the old classes as forwarding shims is an option, but it would leave two names for the same thing, so call sites switch over directly.

Here only the import and the receiver of `height` change. The arguments stay the same, and so do the offset, padding, color and corner shape. The one behaviour-sensitive spot is elsewhere: `squareSize(x, 30)` becomes a one-argument-size `Sizes.size(x, 30)`. That overload probably needs to give the same 30 by 30 square, and it still needs a check. Any other users of `Sizing` or `SizeModifiers` need the same switch. A test should pin down that the indicator is still 4 high and inset by 24, and that the skeleton square stays 30 by 30.